The Facebook helper's init() registers its login, logout, share-feed and invite-friend handlers against bare numbers (110, 111, 204, 205). Nobody can tell what each number means or check it against the dispatcher's own table. A mismatch fails silently: the handler simply never fires. Registration should refer to the event codes by their shared names so that it is readable and stays in step with the dispatcher.

Right now init() calls HandMachine.getHandMachine().addEventListener with literal ints. 110 goes to login("FBLogin", ...), 111 to logout("FBLogout", ""), 204 to sendFeed and 205 to sendToFriend. Besides the handler bodies, the nearby Chinese comments (退出, 分享, 邀请好友) hint at what three of the four codes are for, and 110 has no comment at all. Whoever sends these events probably uses named codes on HandMachine, so the registration side should use the same names: HANDLER_FB_LOGIN, HANDLER_FB_LOGOUT, HANDLER__SHARE_FEEDDLG and HANDLER__FACEBOOK_SHARE_FRIEND. I'll keep the odd double underscore in two of those names exactly as it is, because renaming them is outside this change. I am not adding local constants here, since that would give a second copy of the values that could drift.

I still need to check that each of these constants really equals the literal it replaces. If any value differs, the change alters which event triggers which handler instead of just tidying the code. While I'm here, the throwaway final Bundle locals in the share and invite handlers add nothing, so I'll pass the cast straight to sendFeed and sendToFriend. A test should fire each named event and confirm that the matching method runs with the payload passed through unchanged.